Tapping a VIP painting (corner mark 6) on a theme page does not lead to the subscription purchase screen the way the same tap does on the daily page. VIP paintings should go to the purchase screen from both pages, so the gate behaves the same everywhere.

In TaskClickListener, the branch after the diamond check is keyed on VipPromotion.enabled, and so is the inner test for getSubScript() == 6 that starts ChristmasPromotionActivity with the "4.99usd_week" offer and "vip". The daily page gates on ads being on instead. If VipPromotion.enabled is off in this build, which is probably the case, the theme page never reaches that test. I will key both conditions on AdConfig.enabled so a single switch drives the gate on both pages. I prefer that to turning VipPromotion on, because AdConfig.unlockRequired is also becoming derived from enabled, and I want the ad-related gates to follow one setting.

The inner condition that repeats the check stays in place, and the checkNotNullParameter call stays as it is. What happens when ads are off still needs a look in the rest of the method. A test should pin down two things. On the theme page, clicking a subscript-6 cell starts ChristmasPromotionActivity with "from" set to "vip", and no painting screen starts after it. The same click on the daily page's first painting cell gives the same result. Tests that open recommended paintings now have to pass the unlock step first.